Some local names in the danmaku presenter are awkward or misleading. One parameter is named read_danmaku_view, which does not follow Kotlin style. One variable is named danlatestDanMTag, which is garbled. This makes the code harder to read and maintain. The names should read clearly, and nothing about behaviour should change.

In DanMuPresenter, initDanMu takes a parameter called read_danmaku_view. It assigns this to mDanmakuView and then calls initDanmaku. The snake_case name and the stray "read" prefix do not match the camelCase used elsewhere in the class. Further down, the block that bumps danMuInfo.commentNum casts latestDanM's tag to FpComment and stores it in a local called danlatestDanMTag. It then builds a SpannableStringBuilder from that tag's cont. The "dan" prefix on that local is plainly a typo. I am renaming the parameter to danmakuView and the local to latestDanMTag. These are only renames, so no behaviour changes.

Callers that pass the view to initDanMu by position are unaffected. Any Kotlin caller using the named argument read_danmaku_view would break, so that is worth a quick search. The same readability cleanup is being done in CSuperEditText, which replaces the magic -1 with RelativeLayout.TRUE. No new test is needed beyond confirming that everything compiles and the danmaku view still initialises.